The filter dialog no longer fits the current filter model. The activity-scoped view model it reports to now lives in the `filter` package. Filter items carry a `name` instead of a title, and their colour may be missing. The dialog should build again, label each row by its name, and cope with a filter that has no colour. Applying filters should still hand the chosen rows to the opening screen and close the dialog. It should also be possible to trigger that from somewhere other than the apply button.

Right now `FilterDialogFragment` imports `filtering.FilterViewModel` and sets each `FilterItemView` from `filter.title` and `filter.color`, passing the colour unconditionally. The view model it should talk to is `filter.FilterViewModel`. Its `applyFilters(Array<FilterItem>)` writes the list into the `appliedFilters` LiveData, so a screen that observes again gets the last applied list. I switch the import, read `filter.name` for the title, and call `setFilterColor` only when `filter.color` is non-null. A colourless filter then keeps the row's default colour instead of failing on a null. The selected/checked flipping stays as it is.

The apply button currently calls `filterViewModel.applyFilters(args.filters)` and `closeDialog()` inline. I move that pair into a public `applyFilters()` on the fragment and have the listener call it. Other dialogs in this batch are also gaining a `closeDialog`, two of them a plain one, so a shared click path can probably drive these fragments by method. I still need to check which caller will invoke `applyFilters()`. The apply and cancel listeners appear to be set inside the per-filter loop, which just re-sets the same listener each time. That is harmless, so I leave it. I also add a `CLASS_INIT` constant to the companion, as several other classes here get one. A test should confirm three things: apply posts exactly `args.filters` as a list to `appliedFilters` and dismisses the dialog; a filter with a null colour renders without crashing; and rows show `name`.